Post-it items laid over superposed elements are not sampled the same way everywhere. The measuring code divides an element by an unrounded count, so it often never reaches the element's end, and short elements get only their start point. The drawing code can produce zero subdivisions for very short elements. Every element should be sampled consistently, always covering both its start and its end.

In the two drawing paths the subdivision count is `Math.round(length * scale / 5d)` cast to int. For short elements, or at small scales, this rounds to 0. The measuring path is worse. There `n` stays an unrounded double and the loop runs `i <= n`, so it stops at floor(n). The comment beside it says that with n = 7.4 the last fraction is about 0.946, so the element end is never sampled, and for n below 1 only the start point is measured. Measurement and drawing therefore disagree on where the samples fall.

I want one rule in all three places: round the count and clamp it to at least 1 with `Math.max(1, ...)`. Since i/n then reaches exactly 1, both endpoints are always included, and a tiny element still yields a start and an end. I'd rather not special-case n < 1 or add an extra end-point sample after the loop. That would leave the measuring path with different step fractions from the drawing paths, which is the mismatch I'm removing. The stale comment needs to describe the new behaviour.

I haven't yet checked whether the loop bodies divide by `n` when computing the fraction. If they do, the clamp also rules out a division by zero in the drawing code. A test should cover:
- an element whose scaled length over 5 is below 0.5, which should give two samples, at fraction 0 and fraction 1;
- a non-integer case such as 7.4, whose last sample should land exactly on the element end.